The live-playback settings adapter is very hard to read because its fields and the shared settings-holder accessors it calls have names that say nothing about what they hold. The list of row entries is called keyCodeMap, the focused row index is called channelUrl, and the accessors that return cache, channel-switch, player-type, playback, restart and render settings are named after toasts, speed factors and page loaders. I want these given names that describe what they actually hold, so maintainers can follow which setting each row type reads. Nothing the user sees should change.

The adapter maps a setting type to its current selected index. Some cases read a stored Hawk value with a default from AdapterHolder. Others call an AdapterHolder accessor directly. The accessor names do not match what they return. Type 2 calls keyCodeMap(), type 3 toastText(), type 5 toastDrawable(), type 7 speedFactor() and type 8 PageLoader(). Type 9 falls back to a field called channelUrl. The row binding for type 7 casts entries from a list named keyCodeMap to String. It paints the focused row white by comparing position against an int named channelUrl. So the same misleading names mean a map, an int and a URL depending on where you look, and a reader cannot tell which setting each case reads.

This is a pure rename. The Hawk keys, switch cases and the order of the styling logic stay as they are. I give the accessors names that match the settings they serve: cacheSetting, channelSwitchSetting, playerTypeSetting, playbackSetting and restartType. The type 9 default becomes the renderType field. In the adapter itself, the entry list becomes items and the focused index becomes focusedRow. The toast for type 4 reads items.get(value) in the same way. The renamed fields probably live on BaseSettingAdapter, and the accessors on AdapterHolder. Those declarations and every other caller need the same rename, or nothing compiles. Sibling adapters that read the old names still need a look.

I don't invent wrappers or keep the old names as aliases. The whole point is that the old names are wrong everywhere, and leaving two names for the same thing would keep the confusion. The same cleanup runs through related classes. TrackAdapter2 gets selectedPosition and trackInfo. AppSettings gets aspectRatio, renderType, decoderType and screenLocked. The updater's channelUrl(int) becomes applyRow. So consistent, descriptive naming across the holder types is the target.

A rename should not change behaviour, so the checks are simple. Each setting type must still return the same index as before. The type 7 focused row must still end up with white text and the selected background, because that check still runs after the selection styling. The type 4 toast must still append the entry at the chosen index. A build across the project catches any caller I miss.